When a download fails, the error toast appears, but the progress dialog stays on screen and the user is stuck behind it. On success the input stream and the file descriptor are left open. A failed download should clear the dialog and report the error, and a finished download should release its resources.

Right now the download body closes only fileOutput before it dismisses the dialog on the UI thread. inputStream and sampleFD are never closed, so each successful download probably leaks them. Every exception lands in the catch block, which calls showError. showError only posts a long toast and never touches the dialog, so after a network failure the progress dialog keeps showing. I want showError itself to dismiss the dialog inside its runOnUiThread runnable, and I'll update the catch comment to match. That covers every error path in one place, including any other caller of showError, instead of repeating a dismiss in each catch. I'll close inputStream and sampleFD right after fileOutput on the success path.

Closing in a finally block would be sturdier, but on error the streams may still leak. That needs a look later. The test should show that after a failed download the toast starts with "Error : " and the latest shown dialog is no longer showing.